Leaving the Lux comparison screen does not behave like a normal screen. While it is paused, the light sensor keeps updating the reading. Destroying the screen kills the whole app process instead of just closing it. The readings should stop while the screen is in the background and resume when it returns. Closing it should stop the live chart without ending the app.

Right now Lux's onPause only calls super and leaves the sensor listener registered, so readings keep arriving in the background. onDestroy calls System.exit(0), which tears down the process, and it never calls super.onDestroy(). Because of that, the comparison helper in LuxMeterTest can't destroy the activity at all; it carries a note saying the screen is never destroyed. The ChartTask started in onCreate is fire-and-forget, since nothing keeps a reference to it. I want onPause to unregister from mSensorMgr, and I want to keep the task in a field so onDestroy can call super and then cancel it. That replaces exiting the process. I'm assuming onResume already registers the listener again, since resume must restore readings. That still needs a check.

In the test, the helper should keep the ActivityController so tests can drive the lifecycle. The new test should pin down three things. First, a reading sensed while paused leaves the light text at the pre-pause value. Second, after resume the new value shows. Third, after pause, stop and destroy, the visitsSeries item count stops growing across a later sleep and looper idle. Cancel on a background task isn't instant, so I'll sleep and idle once before sampling the count, then again before comparing. The level meter tests get a similar chart-stops check alongside this.